In the attribute list control, moving a selection up or down misbehaves when the selection touches the end of the list. If the first two items are selected and I press move up, the first item stays where it is, but the second still moves up and swaps with it. The selected items end up reversed. Moving down at the bottom does the same. Selected items that cannot move should leave the items next to them where they are, so the list order is never scrambled.

Today the move-up loop in AttributeListControl walks the selected indices in ascending order. It swaps each index i with i - 1 whenever i > 0. An item at 0 is skipped and drops out of the new selection. The trouble is the item right after it: index 1 is still greater than 0, so it swaps with the item that just stayed put and reorders the selected block. The same happens with a longer run, such as 0, 1, 2, where every later item jumps over a neighbour that could not move. Move-down has the mirror flaw with its i < size - 1 test. The check only knows about the list bounds, not about selected items that stayed put.

My plan is to carry a moving boundary instead of the fixed 0 or size - 1. For move up I start with top = 0. An index moves only if it is above top. When an index cannot move, top becomes i + 1, so a contiguous run stuck at the top all stays put. For move down I walk from the bottom with bottom = size - 1. An index moves only if it is below bottom, and when it stays, bottom becomes i - 1. I prefer this to pre-scanning for a leading or trailing run because it needs no extra pass. Items that stay still drop out of the selection, as they do today. A sibling list control has the same loops and needs the same fix. Tests should cover selecting {0, 1} and {0, 1, 3} for move up, the matching cases at the bottom for move down, and a gapped selection away from the ends, which should still move as before.